The recent-users and BT user-info storage helpers each spell out the preferences file name "web_cache" as a raw string literal at every read, write and clear call. A typo or a later rename in one spot would silently split the data across two files. The file name should be defined once in the shared constants and used everywhere, with no change to the data already stored.

In RecentUserInfoSpUtil, getRecentUserInfos, clear and setRecentUserInfos each pass the literal "web_cache" to SharedPreferencesUtil along with SP_KEY_RECENT_USERS. BtUserInfoSpUtil repeats the same literal in its setter and in getBtUserInfo. Nothing is broken today. The risk is that the file name is duplicated across two classes. If someone edits or mistypes one occurrence, the code still compiles, but reads stop finding what writes stored, or clear stops removing the real entry. That kind of split is hard to notice.

I'll add a FILE_WEB_CACHE constant to YdConstants, which the yd module probably already uses for shared values, and switch every call site in both utilities to it. A private constant in each class would still leave two definitions to keep in sync, so it doesn't solve the problem. The constant has to hold exactly "web_cache". Any other value would orphan recent-user lists and BT user info already saved on users' devices. The keys stay as they are. I still need to search the rest of the project for other "web_cache" literals and move them over too. A test should write through setRecentUserInfos and the BT setter, then read back through the getters and also from a raw "web_cache" preferences file. It should also confirm that clear empties the same entry.